Stripping class qualifiers from method headers in the manually written code is unreliable. A header whose method is qualified with "::" is sometimes left untouched when the previous method's body uses "::", for example a static or namespaced call. A "::" inside a parameter type can be mistaken for a qualifier. The end of the text is not always handled cleanly. Switch-statement formatting also seems to carry "default" handling into later lines. Headers should come out consistently unqualified, and switch indentation should be correct.

The header loop keeps three positions: `startIndex` (just after a "}\n\n"), `stopIndex` (the next ')') and `doubleColonIndex`. After each header it looks for the next "::" starting from `stopIndex`, the previous ')', and not from the new `startIndex`. So a "::" inside the method body between them is found first. It fails the `startIndex <= doubleColonIndex` test, and the real qualifier in the following header is skipped. I will search from `startIndex` so only "::" at or after the header start counts. The range test also accepts a "::" anywhere before the ')', including inside the parameter list. For "void run(std::string s)" that would strip the wrong text. I will also require the "::" to come before the first '(' at or after `startIndex`.

At the end of the text, `indexOf("}\n\n")` returns -1, and the unconditional `startIndex+=3` turns that into 2. The loop's `startIndex != -1` check then passes, and `stopIndex`, taken from `indexOf(')', -1)`, probably finds a ')' near the start of the code. The loop can then rerun on early text. I will add the 3 only when a match was found, so -1 ends the loop.

In the switch formatting, the branch that handles a newline recomputes `breakIndex` but never clears `isDefault`. I will reset it there so the default-case state does not probably carry into following lines. Tests should cover a body containing "::" followed by a qualified header, a parameter with a "::" type on an unqualified method, the last method in the text, and a switch with a default followed by more lines.